When an ad has no media file in a type the player supports, reporting VAST error 403 to the exchange sits among the display-failure reasons (geo-fence, size, fault state). But this is a fact about the creative, found when the download is considered. The "unsupported media" report should live with the creative's download handling.

Today AdDownloadTask does one thing in run(): it builds a PrefetchTask for ad.mediaUrl and ad.getFileName() and runs it, for an ad that was wanted before it was in the library. The "no supported media file" case is case 3 of AdErrorTask, which calls AdspaceExchangeManager.reportError(ad.errorUrls, 403). The other cases of that task deal with problems at display time. I want the 403 report to run from AdDownloadTask instead. I'll switch on a `which` value there: 0 reports 403 to ad.errorUrls, 1 runs the existing prefetch. I prefer this to a separate one-off task, since both concern the creative itself.

AdErrorTask loses case 3, and its Javadoc drops the fourth reason. Every caller that queued AdErrorTask with 3 must now queue AdDownloadTask with 0, and existing prefetch callers must pass 1. Those call sites still need a look. An unknown `which` silently does nothing. Tests should check that 0 reaches the Error URLs with 403 and downloads nothing, and that 1 still prefetches.